The loyalty tests find the controls on the loyalty programme screen by long, prefixed descriptions such as "Fidelidade aba cupons", "Fidelidade meu cartão" and "Fidelidade extrato". These labels no longer match what the screen exposes. The tabs and entries are now labelled with the short text a user actually reads: "Cupons", "Benefícios", "Cupons e benefícios", "Meu cartão" and "Extrato". The tests should locate controls by those visible names so that they keep exercising the coupon, benefit, card and statement flows. The parking promotion test has the same problem with its "Utilizar desconto" button.

In LoyaltyTest, the programme flow taps three tabs through AppDriver.find on the decor view: "Fidelidade aba cupons", "Fidelidade aba benefícios" and "Fidelidade aba cupons benefícios". After each tap it waits for the matching request and checks the texts that load, such as "Café com bolo", "3 horas grátis" and "Convidado". myCardShowsTheStoredCustomer and statementListsPoints pass "Fidelidade meu cartão" and "Fidelidade extrato" to fromProgramme to open MeuCartaoActivity and ExtratoFidelidadeActivity. Those prefixed strings look like accessibility descriptions the screens no longer carry. The controls are now reached by their plain labels, so every lookup should fail before any request is made.

I will change only the lookup strings and leave the waits and assertions alone, so each test still proves the right endpoint is called and the right content appears. I could instead put the old descriptions back on the views, but matching what a user sees is the point, and ParkingTest is moving the same way with "Utilizar desconto".

One edge case worries me. "Cupons" is a prefix of "Cupons e benefícios", and "Benefícios" appears inside it too. If AppDriver.find matches on a substring, or returns the first partial match, the first two taps could land on the combined tab. I still need to check how find compares labels. The per-tab request waits should catch a wrong tap, because the combined tab calls /api/v2/fidelidade/cupons_modalidades.json, not /api/v1/fidelidade/cupons.json or /fidelidade/beneficios.json. The texts checked afterwards separate the tabs as well. "Extrato" and "Meu cartão" could also clash with other text on the programme screen, such as a heading, so that needs a look. The tests should confirm that each visible label opens its own activity or tab and triggers its own request.